Creating a group from the all-students screen always produces an empty group. Whatever students the teacher ticks are ignored, so the group named from the previous screen is saved with no members. Submitting should create the group with exactly the checked students.

Right now AllStuActivity builds the addzu URL once in onCreate, by concatenating ss through its toString. At that moment ss is empty, so the URL always carries "[]". Later changes to ss never reach that string, so the submit request creates a group with no members. The rows also carry no student identifier, so there is nothing to gather even if we wanted to. The existing test even pins the empty membership, which is wrong.

My plan is to tag each StudentView2 with the student's schoolcensus when loadData adds it. On submit, I clear ss, then walk ll_allstus and collect the tag of every row whose cb_ checkbox is checked. Only then do I build the URL. I will also encode zuming, since group names are Chinese, and pass the result through UrlUtils.getUrl, which I assume handles the base address.

Clearing ss matters because a second tap must not send duplicates. With nothing checked, the request still sends "[]".

The test should check the first and third rows and assert that the group's members are ["s1001","s1003"], in row order.